The non-win/place/show odds board renderer no longer builds against the rest of the app. It still uses the page-data type from its old location under the odds screen package, while the base renderer now expects the bet-menu race-odds page data. It also calls APIs whose shape no longer matches: the cell clamp ranges and the translations accessor. The renderer should compile and render as before, so that exotic-pool odds boards keep working alongside the other renderers.

Right now `NonWpsOddsRenderer` imports `RaceOddsPageData` from `app.screen.odds.board`. `BaseOddsBoardRenderer.getColumnSpans` is moving to take `app.ui.betmenu.RaceOddsPageData`, so the override has to see the same type. Otherwise it stops overriding and the class fails to compile. The same relocation applies to the will-pays and WPS renderers, so I'm doing all three the same way. The file builds its height and width `ClampRange`s with named `min =` / `max =` arguments. Those names probably aren't usable from Kotlin here; ClampRange may be declared in Java, for example, and that still needs a look. Passing the two dimension values in order, min then max, keeps the meaning and doesn't depend on parameter names. The corner cell reads `App.getTranslations().with`. I'm switching it to the `App.translations` property form that the sibling renderers use too. I'm not reworking the renderer beyond that. Only the package and call shapes change, and the layout logic stays as it is.

I need to make sure min and max don't get swapped when I drop the labels, because the order is now the only thing that carries their meaning. The new render test covers the WPS scratch line and the will-pays columns. For this renderer, a test should pin that the corner cell shows the translated "with" text and fills its container. It should also check that cell sizes stay within the non-WPS dimension bounds.